When a view model's exception handler absorbs one of the expected error types, the error should be recorded through the app's standard logging, where it can be seen and routed like other logs. Today it goes to a separate error-reporting path instead.

In AppViewModel, handleException lets only certain listed types through to be logged; any other error is rethrown wrapped, so the launching coroutine fails. For the allowed types, it ends by calling ErrorLogger.report with a message saying the unhandled exception in javaClass.name "has been automatically handled", passing the error along. I want that final step to go through Timber.e instead, with the throwable first and the same message text second, because that is Timber's argument order. The KDoc above the method names ErrorLogger.report, so I am rewording it to say "the error log". The listed types and the rethrow path stay as they are.

Other callers of ErrorLogger probably still need a look. So does whether a Timber tree is planted in tests. A test should check that an allowed error produces one error-level Timber entry carrying that throwable and the message with the class name. It should also check that a disallowed error is still rethrown wrapped and logs nothing.